The Taobao "buy HD" order activity no longer builds. Several shared helpers it depends on have been reorganised: the image picker helper moved to another package, and methods in AppUtils, MtopClient and the confirm dialog builder were renamed. The sibling buy activities have already been updated, but this one still calls the old names. As a result the buyer app cannot compile, so nothing ships. The activity should build against the current helpers and behave exactly as it does now: product photo preview, order verification, the login prompt dialog, and image upload with refresh handling.

Right now this activity imports ImagePickerHelper from the `apppickimagev3.common` package. It calls `AppUtils.showBigPhoto` when the goal-product button is tapped. It calls `MtopClient.getInstance().request(cookie, _m_h5_tk, orderNumber)` to fetch the order. It finishes the confirm dialog chain with `.build()`. It names uploaded images with `AppUtils.buildImageName`. In the upload completion handler and in three broadcast receivers it wraps its UI work in `AppUtils.runOnRefreshLayout`. All of these point at names the shared code no longer offers.

The cause is a rename pass across the utilities. ImagePickerHelper now lives under `apppickimagev3.util`. The product picture popup is `showImagePopup`. The order query is `queryOrder`. The dialog builder finishes with `create()`. The image name builder is `buildOrderImageName`. The refresh-layout helper is `stopRefreshDelayed`. The timing variant of this activity already uses `showImagePopup`, `queryOrder` and `create().show()`, and it imports the picker from the util package. That gives me the target names. Every call keeps the same argument list it has today: the product pic path plus this plus scrollView, cookie plus token plus order number, orderDetail plus index plus position, and refreshLayout plus a Runnable. So this is a mechanical rename, and the bodies of the Runnables do not change.

I could add deprecated aliases under the old names in AppUtils and MtopClient and leave this file alone. The other activities are being moved to the new names, though, and keeping two names for each helper would just let the drift come back. Updating the callers is the cleaner route. I won't touch the logic inside the receivers. That includes the `pendingImageCount--` bookkeeping, the `setRefreshing(false)` calls, and re-enabling `submitButton` before the result check.

One thing still needs a look. In the sibling activities, the MtopCallback overrides changed to `onResult` and `onError`, and the dialog listeners now override `onClick`. The dialog builder and its listeners also moved to a `widget.dialogs.dialog` package in the timing activity. I need to check which callback and listener method names and which dialog imports this file currently uses, and make them match. Otherwise `@Override` will fail even once the call sites compile. The same goes for the video and customer-service helper calls in this activity's click handler. `showVideoDisabled` already looks current, but the other calls there should be checked against AppUtils.

Edge cases are mostly about keeping behaviour the same rather than new logic. I have to assume `stopRefreshDelayed` still runs the given Runnable on the UI thread, as `runOnRefreshLayout` probably did. Otherwise decrementing `pendingImageCount` or changing views from a receiver could happen off the main thread. It is worth reading its body once. Likewise, `buildOrderImageName` must produce the same file names as before. If it doesn't, the upload token request and the thumbnail URLs built elsewhere from orderDetail would disagree.

For verification, the main check is a clean compile of the app module with this and the other renamed activities. After that I would run the flow by hand. Tapping the goal-product image should open the popup. An order check with a valid cookie should reach the success path. With expired auth the dialog should appear with both buttons working. An upload should stop the refresh spinner and count down pending images. If there is a unit test around AppUtils, it should pin that the image name format is the same as before the rename.